When a poverty-and-best application's create time is only "YYYY-MM" (seven characters or fewer), the list shows a stale or missing month header, because the row keeps a month from an earlier binding. Such rows should show their own month, e.g. "2015年02月", on every list screen.

In the adapter's row binding, holder.currentTime is set only when getCreateTime() is longer than 7 characters, and holder.lastTime only when the previous row's time is. Holders are recycled, so a short time like "2015-02" leaves whatever value that holder had from an earlier row, or null on a fresh holder. DateUtil2.compareDateString then compares the wrong months, and the header text built by replacing "-" with "年" and appending "月" shows a stale month, or none at all. The fix is to give both fields an else branch that takes the create time whole. That fits, since a 7-character value is already "YYYY-MM". I am not padding the value or throwing on it.

The same pattern sits in the sibling activities 2, 4, 5 and 6, so they need the same fix. Their comments that describe the old keep-previous behaviour need updating too. A test should set one record's CreateTime to "2015-02" and check, on each screen, that row 0 shows "2015年02月" and row 1 still shows its own month.